When starting sign-in through `launchIntentSenderCoroutine`, the loading indicator turns on. If `beginSignIn` returns nothing, no sign-in screen opens, but the indicator stays on indefinitely. The UI then looks stuck. Loading should end whenever there is nothing to launch.

Right now `launchIntentSenderCoroutine` sets `loadingState.value` to true, awaits `signInClient.beginSignIn()`, and launches the launcher only when a pending intent comes back. On a null result it does nothing more, and the comment even documents that the flag stays true. Whatever turns the flag off probably lives in the activity-result handling. If nothing is launched, that path never runs, so the spinner never clears.

The fix is to reset `loadingState.value` to false as soon as `beginSignIn` yields null, and to update the comment to match. I'm keeping the existing `?.let` launch untouched. The launched case should still rely on the result callback to clear loading, since clearing it right after `launch` would hide the spinner while sign-in is still in progress. I'm not handling an exception thrown from `beginSignIn` here; that would be a separate concern.

A test should check two things. With a client returning null, `loadingState` ends false and the launcher is never called. With a non-null intent, the launcher is called and loading stays true.